Ad-event reporting is currently invoked under two different method names on AdReporter: some screens use an unclear name, `OooO0O0`, and others use `reportAdEvent`. This makes it hard to see that every splash and interstitial screen reports through the same path. All call sites should use one clearly named reporting method. Every screen must keep sending exactly the same events with the same arguments.

In SplashADSetActivity, three ad callbacks call AdReporter.OooO0O0. The first sends event 2 right after it bumps the Google splash show count. The click callback sends event 3 after setting adFinished. The no-ad path sends event 1, passing 0 where the ad id would go. The interstitial loaders and SplashGDTActivity make calls of the same shape through reportAdEvent. Both names appear to take the same eight arguments: event code, ad type, source id, placement, ad id, then three flags. Having two names for one operation obscures that, and OooO0O0 says nothing about its purpose.

I'd rather give the method a single clear name and update every caller than add an alias that delegates to the other name, because both names would then remain in use. That means changing AdReporter itself, this activity, SplashADSetFullActivity, SplashGDTActivity and the interstitial loaders, and probably other callers too. A project-wide search should confirm no reference to either old name is left. Argument order and values must stay exactly as they are, including placement 1 here, the zeros on the no-ad path and the show-count update. A test should pin down that each callback still reports the same event code and arguments as before.